When a trashed folder whose name contains a dot, such as "Photos.2019", is restored and its original name is taken again, the restored copy gets the wrong name. The part after the dot is cut off, so it comes back as "Photos (1)". Folders should keep their full name and only gain the " (n)" suffix, which would give "Photos.2019 (1)".

In RecycleBin's restore collision loop, the destination name is built from the original parent plus FileTypes.nameWithoutExt(e.name) and " ($n)". An extension is appended only when it is non-empty and the entry is not a directory. So the directory case already drops the extension on the tail end, but the stem is still stripped for directories. A dotted folder name therefore loses everything after its last dot. The fix is to use the whole e.name as the stem when e.isDir, and to keep nameWithoutExt for files. The existing isDir guard on the extension then stays correct. I'm choosing this over changing FileTypes.nameWithoutExt, because other callers probably rely on it treating names as file names. Building from the original name each time still avoids "a (1) (2)".

For the test, in restoreNamesAndTheIndexRules I trash a dotted folder "A/Photos.2019" alongside the existing entries, so the entry count becomes four. I recreate the folder, then restore it and check that the path ends with "/A/Photos.2019 (1)". The existing checks stay the same: "Old (1)" for the folder and "r (2).txt" for the file.